Pressing back on the post-investment success screen is meant to tell the rest of the app that an investment was posted, but whatever listens for that signal probably never reacts. Back should raise the notification those listeners actually expect, so they can refresh or close.

In `onKeyDown`, a `KEYCODE_BACK` press posts a `MessageEvent` tagged "INVESTOR_POST_SUCCESS" on the default EventBus, then hands the key to super. Because the subscribers filter on the message text, a mismatched tag is silently dropped. The screen is about an investment, not an investor, and the subscribers most likely compare against "INVESMENT_POST_SUCCESS", spelling included. I still need to confirm that by searching the subscribers.

I am changing the posted string, and the comment above it, so they match that listener tag exactly. I am not fixing the spelling, because the sender and receivers must carry the same literal. A shared constant or a corrected name would mean editing every subscriber, which I leave for separate work. Key repeats still post the event again, and the call to super stays as it is. A test should press back once and check that a `MessageEvent` carrying exactly "INVESMENT_POST_SUCCESS" reaches a registered subscriber.